A push message sent through Firebase should show once as a dialog the next time the main profiles screen opens, including its link when one is sent. Today nothing stores the incoming message's body and link, so the dialog never appears.

FirebaseNotificationHandler reads the body and URL under the literal keys "app.medicalid.prefs.FIREBASE_NOTIFICATION_BODY" and "..._URL" and shows nothing when the body is null. onDialogDismissed removes both keys. I am moving the handler onto AppSettings.volatilePrefs, but AppSettings has no way to write those two keys, so the messaging service has nothing to call. I'll add setFirebaseNotificationBody and setFirebaseNotificationUrl here. They use the exact same literal strings, since reader, writer and remover must agree. Both write with apply(), like the other volatile setters. A null URL is allowed, because the handler treats a missing link as null.

The messaging service, which probably still needs wiring, calls these setters from onMessageReceived. A test should pin down several things. Receiving a body and link shows the dialog with that body and a visible link button. Clicking the link opens an ACTION_VIEW intent and dismisses the dialog. Reopening the screen shows nothing. A message without a link offers only the close button.